The interface that builds the extra fields a device panel entry carries is called DeviceEventSink, but it neither receives nor handles device events. It sits beside DeviceEventBus and DeviceEventSource, so anyone reading the DI module or the space producers is misled about its job. Rename it so its name matches its role, with no change in behaviour.

Today DeviceEventSink has one method, buildExtraMap(device), which returns a map of extra fields or null, and the core module gives a no-op implementation. The name suggests it belongs with the event plumbing. A comment in the module init already has to explain that DeviceEventBus is a singleton with empty secondaryTypes, and that DeviceEventSink and DeviceEventSource have their own definitions. Both space producers also name their constructor parameter extraMapProducer, so the code already thinks of it that way. I'll rename the interface to ExtraMapProducer and give the no-op class and the definition lambda matching names. I won't add an alias or make the event bus bind it. That would wrongly tie an unrelated role to the bus.

Everything that names the type has to move together. That means the import and the factory35 BeanDefinition class and definition in the module init, the comment above factory17, the constructors of SecondarySpaceProducer and ClassicModeSpaceProducer, and their definition lambdas and KDoc. The two producers take their arguments in opposite orders, so the get<> calls must keep each slot bound to the right dependency. A test should check that ExtraMapProducer resolves to the no-op, that buildExtraMap returns null, and that both producers build.